Single mapping steps across the app are built with an opaque helper, `ha.o_2`, instead of RxJava's own single map operator. This makes the flows hard to read and reason about. The logged-in state mapper, like the other call sites, should use the standard RxJava operator. Behaviour should stay exactly the same.

In LoggedInStateMapper, the delete branch builds `deleteFlow` from a SingleFlatMap over a SingleFromCallable with a CacheOperator, using ProfileDeleteHandler. It then wraps that in `ha.o_2` with a FlowMapper around LoggedInContentMapper(owner, includeSettings). The name `ha.o_2` tells a reader nothing. From the constructor shape (a source Single and a mapping function), it probably is a single-map operator. The other call sites agree: TaskCallable calls `.h()` on it in the spot where a blocking get fits. So I will build `io.reactivex.internal.operators.single.SingleMap` directly with the same two arguments. I use the fully qualified name because some of the related files already use a plain `SingleMap` type (NavigationItemsSupplier and ObneNexLoader, for example).

This is a mechanical replacement, so the edge cases matter less than making it consistent. The same swap goes into every other `ha.o_2` user, plus `ha.d_2` to SingleDoOnError and `.h()` to `blockingGet()` where they appear. A test should confirm that the delete branch still emits the mapped logged-in content and passes errors through unchanged.